The traffic restriction detail panel has a vote control with agree and bad buttons. The product no longer wants users to rate restriction entries there, and the widget is being taken out of the panel's layout. The panel's binding class still declares and requires that widget, so it no longer matches the layout. Code that inflates or binds the panel should go on working once the vote control is gone.

ZhnaviViewMapTrafficDetailBinding declares a @NonNull voteView field of type AgreeAndBadBottomWidget. It imports that widget class, takes voteView as the last constructor parameter after txtNoRestriction, and assigns it in the constructor. Once the widget leaves the layout, that field points at nothing. I remove the field, the import, the constructor parameter and the assignment so the binding reflects only the views that remain: emptyView, the truck layouts and text views, tvTitle and txtNoRestriction. The onClickListener binding and its setter do not change. I prefer dropping the member over marking it @Nullable, which is how other bindings in this batch handle views missing from some layouts. This widget is gone from every variant, so keeping a field that is always null would only invite dead null checks.

Before this builds, I still need to update two things. The concrete binding implementation probably passes voteView positionally to this constructor and has to lose that argument. Any fragment or view code that reads binding.voteView or wires vote callbacks needs checking too. A test should inflate the traffic detail panel and confirm it binds and shows restriction data without the vote control.